The data-binding classes map view ids to binding slots using raw numeric literals. Nobody can tell which view each number refers to. The literals also go stale whenever resource ids are regenerated. Each mapping should name its view through the resource reference instead.

In ThumbnailCardBinding, the static block fills viewIndexes, a SparseIntArray that maps view id to a slot in the bindings array. It does this with four bare integers such as 2131296456 for slot 1. The numbers say nothing about the views, so checking a slot means looking each id up by hand. The literals also stay fixed in the source even though resource ids can shift. I'll swap each number for its R.id constant: constraint_layout, image_view2, earphone_title_text and icon_view. The slot numbers 1 to 4 and their order stay the same, so the binding's lookups keep working. The name earphone_title_text looks odd on a thumbnail card, but I'll keep it as the resource names it.

The other binding classes get the same treatment, including RecyclerPanelBinding, ContentPanelBinding, RecyclerListBinding, InfoCardBinding and PlayerControlsBinding. Indexes belong to each class. For example, item_list sits in slot 1 in one binding and slot 2 in another, so I must not try to align them. A test should inflate each layout and check that every slot resolves to the expected view.